Two faults on the home screen. First, each tap on the camera icon while the camera is connected makes the app ask the system for the camera's Wi-Fi network again. None of these requests is ever withdrawn, so they pile up and outlive the screen. Every opening should leave exactly one request standing, and leaving the screen should end it. Second, a home-page slide whose image address uses https shows the empty placeholder instead of the picture. Secure image addresses should load the same way plain http ones do.

In FeatureSelectActivity, wifiNetwork builds a NetworkRequest for a Wi-Fi network with internet capability. It passes that request to requestNetwork along with an anonymous NetworkCallback, which binds the process to the network once it becomes available. The callback is never stored, so nothing can unregister it. Each call adds another live request, and opening the live view more than once stacks them up. The binding itself is dropped in the heartbeat callback of queryConnectStatus, but the request and its callback stay registered. They even survive onDestroy, where the screen already unregisters updateAdvReceiver and EventBus, but not this request.

I will keep the callback in a field. A small helper, releaseWifiRequest, unregisters it if one is present and clears the field. wifiNetwork calls the helper first, so each fresh request replaces the old one. onDestroy calls it as well, next to the other unregistrations. I considered registering once in onCreate and reusing that request. Each call of wifiNetwork asks for the camera Wi-Fi anew, and keeping the per-call request keeps that behaviour while capping the count at one. The null check matters for two cases: onDestroy on a screen where wifiNetwork never ran, and the very first call. I will also update the javadoc to say the request stays until the next call or onDestroy.

In ImagePagerAdapter.getView, only URLs starting with "http:" or "file:" go to imageLoader.displayImage. The comment says outright that "https:" falls through to the empty-URI placeholder. Ad images served over https therefore never appear. Adding "https:" to the accepted prefixes is the whole fix, since the loader handles the scheme itself. Other schemes should still show the placeholder, and the comment needs to say so.

For tests in HomeTest, I will build FeatureSelectActivity through an ActivityController so I can destroy it later. I wait until the icon shows cardv_connect, tap car_dv twice, and check that RtspPlayerActivity starts each time. The test then counts the network callbacks held by the shadow ConnectivityManager whose class is nested in FeatureSelectActivity. That count must be 1 while the screen is alive and 0 after pause, stop and destroy. Matching on the nested class name keeps callbacks registered elsewhere out of the count.

For the slides, I construct an ImagePagerAdapter with a single https image address and take its view at position 0. I then ask ImageLoader.getLoadingUriForView what it is loading. The test asserts that the URI starts with the https address, so a fall-back to the empty URI fails it. The address points at a port nothing serves, so the test checks only that loading is attempted, not that it succeeds. The camera is set offline first so the screen stays quiet during the check.